The SnackBarHelper code is hard to read and maintain. Constructors and methods are full of casts the compiler no longer needs, such as on findViewById results and on null passed to inflate. Temporary locals only shuttle values into fields. Parameter and local names like color1, textView2 and inflate say nothing about their role. Magic numbers stand in for layout and gravity constants (-2, 16). I want this cleaned up so the intent is obvious to the next reader, with no change to what users see: same snackbar, same colours, same custom view placement.

SnackBarHelper builds its snackbar host in the constructor. It finds a ViewGroup by id in the activity, inflates os_snackbar_layout, looks up the coordinator inside it, and attaches the inflated root. showCustomSnackbar and showSnackBar each call Snackbar.make on that coordinator. Each one first stores the result in a local named snackbar and then copies it into mSnackBar. The SnackbarLayout goes through the same local-then-field dance. The action TextView is then fetched with an explicit cast. customSnackBarView inflates a caller-supplied layout into a local called inflate. It wraps it in LinearLayout params built from -2, -2, sets gravity to 16, and inserts it at index 0. A comment has to explain that 16 means CENTER_VERTICAL. setSnackBarColor takes (color, view, color1) and writes into textView and textView2.

Nothing here is functionally broken. The problem is readability. The redundant casts, throwaway locals and numeric literals hide what the code is doing. The same style shows up in the neighbouring widget classes that are being tidied alongside this one, such as DragController, OverScrollHelper and AlertController. So I am treating this as a naming and idiom pass across the library rather than a behaviour change.

I assign Snackbar.make directly to mSnackBar and cast getView() straight into mSnackBarLayout, then search from that field. The generic findViewById lets me drop the TextView and CoordinatorLayout casts, and the ViewGroup cast on the activity lookup. I keep the SnackbarLayout cast because getView() returns a plain view type. In the constructor and customSnackBarView I pass a bare null as the inflate root. Its (ViewGroup) cast only served to pick an overload, and I expect the two-argument inflate(int, ViewGroup) to be the only match, so nothing changes. The -2 values become LinearLayout.LayoutParams.WRAP_CONTENT, and 16 becomes Gravity.CENTER_VERTICAL. That needs the android.view.Gravity import, and the comment no longer has to decode the number. The inflated view is renamed customView. In setSnackBarColor the parameters become messageColor and actionColor, matching how showCustomSnackbar names the values it passes. The text views become messageTextView and actionTextView. Parameter order stays (messageColor, view, actionColor) so every call site keeps working untouched.

I considered extracting the duplicated make/getView/findViewById preamble shared by the two show methods into a helper. That would be a structural change, though, and this pass is about names and idioms. Keeping both methods parallel also keeps review simple. I likewise keep the index-0 insertion and the setAllCaps and background calls exactly as they are.

The edge cases are mostly type subtleties. The generic findViewById relies on the compile SDK being new enough. The neighbouring classes already use that form, so it should build. The constant values must match the literals. WRAP_CONTENT is -2 and CENTER_VERTICAL is 16, so the layout params are unchanged. Renaming setSnackBarColor's parameters is private and safe. Still, I need to confirm every call site passes the message colour first and the action colour last, so the new names describe what really arrives. That is worth a look in showCustomSnackbar, whose body is mostly unshown here.

For tests, the behaviour to pin down is unchanged output. showSnackBar and showCustomSnackbar should still return a Snackbar whose layout is stored in the helper. The action text view should still have the no-stroke background and all-caps. With both colours non-zero, the message text and action text should receive the expected colours. A custom layout passed in should end up as child 0 of the SnackbarLayout, with WRAP_CONTENT width and height and CENTER_VERTICAL gravity. A simple instrumentation or Robolectric check against those properties would catch any slip in the refactor.